The browser view can hang the IDE when a file is saved just as its refresh-on-save timer fires on the UI thread. It also throws a division error when a page reports progress without a known total size. Saving should never freeze the workbench, and progress of unknown size should be handled without error.

The refresh timer's run method takes the listener's own monitor before it checks browser.isDisposed() and calls refresh(). resourceChanged, running on a worker thread, holds that same monitor while it waits in syncExec for the SWT thread. If the timer fires on the UI thread during that wait, each thread waits on the other. The timer only touches the browser on the UI thread, so it probably needs no lock at all. I'll drop the synchronized block and leave a comment saying why, instead of restructuring resourceChanged to release its lock before syncExec. A test should deliver a delta on a worker while the UI thread runs the timer, and a watchdog should fail the test if it hangs.

Separately, changed(ProgressEvent) divides e.current by e.total whenever they differ, and that includes e.total == 0, which is an unknown size. I'll treat that case as a ratio of 0, so the bar stays empty while the animation still runs. A test should fire current 50, total 0 and check that the animation is running.